HelpWindow's help-page loading carries dead weight. It has imports and a DefaultStyledDocument that nothing uses, and it builds the window icon through throwaway temporaries. The result is noisy code and compiler warnings. I want this tidied up without changing what the help window shows or how it behaves.

In loadHelpPage, HelpWindow creates a DefaultStyledDocument named d and never touches it again. The text pane gets its content from the userGuide.html URL directly. The icon code creates an ImageIcon, pulls an Image into a local and then passes it to setIconImage. That is the only use of the java.awt.Image import. The DefaultStyledDocument import exists only for the dead local. Dropping both locals lets both imports go. The ImageIcon import has to stay, because the icon is still built from it inline.

I'm keeping the behaviour identical rather than reworking the loading. Text pane setup, the try block that loads the page, and the system-resource lookups all stay as they are. One thing to keep in mind: if the icon resource is missing, ClassLoader.getSystemResource returns null. That case behaves the same whether ImageIcon is built inline or through a temporary, so the cleanup doesn't change it. Other classes are getting a similar tidy, but nothing here depends on them. The best check is that the class still compiles and that the help window still opens with the guide and the icon.